The test helpers now keep the main menu in two places. The table helper and the menu helper each hold their own HomeScreen controller, their own idle method, and their own copy of Splash's screen sizes. Other test suites also launch the menu by hand. This copying lets the suites drift apart: a menu started by one helper is not the menu another helper thinks is current. There should be one shared place that owns the main menu, the looper idling and the Splash sizes, usable from every test package. The playing save-and-leave tests should rely on that single menu.

Right now TableTestSupport keeps a static `home` controller and an `idle` method, and it sets GameUtils screenWidth, screenHeight, aspectRatio and designWidth itself before building HomeScreen. MenuTestSupport has its own package-private copies of the same things. PlayingSaveLeaveTest uses the table copies. It statically imports `idle` from TableTestSupport and reads `TableTestSupport.home` when it restarts the menu after the system kills the table. It also passes that controller to `openNext` and `backTo`, and taps `imgClassic` on it. With two `home` fields, whichever helper launched the menu last decides which field is current, and the other field is stale.

I am making MenuTestSupport public and the only owner of `home`, `idle` and the Splash sizes. TableTestSupport.startMenu will call its launch method and drop its own fields. I could keep a forwarding `home` in TableTestSupport instead. But a second field that has to stay in sync is the very thing that goes wrong, so the callers should move. This test therefore switches its static import of `idle` to MenuTestSupport. Every `TableTestSupport.home` becomes `MenuTestSupport.home`: the restart/start/resume after the table is destroyed, the `get()` for the menu, the controller handed to `openNext`, both `backTo` calls, and the final `imgClassic` tap. `awaitUserBid`, `backTo`, `playFromMenu` and `openNext` stay in TableTestSupport.

The behaviour pinned down here should not change. Resuming a saved game still reproduces the snapshot and leaves `userTurn` set. Leaving without saving deletes the save file and keeps the tutorial unshown. Saving keeps the file, records mode 3, and makes the classic offer's message mention "(whiz spades)". Other suites, such as the GamePreferences tests, should also move to the shared helper. Any remaining reference to the old table fields still needs a look so the build compiles.